The missing-documents mutation does not fit the Apollo runtime API that the app's GraphQL client expects. It implements interfaces and calls helpers whose short names are unclear (for example `f.b.a.a.l`, methods `a()` through `f()`), so it does not line up with the library's `Mutation` contract. It also lacks the `parse` and request-body entry points that callers use. I want this operation, and the sibling query classes, expressed in terms of the library's real types and methods. They should compile against it and the client should be able to send the mutation and read its response.

Today `MissingDocumentsMutation` implements `f.b.a.a.l` and builds everything through helpers with short, unclear names. `f.b.a.a.u.k.a` prepares the query text and `f.b.a.a.u.q_2.a` checks for nulls. `f.b.a.a.q_2.g/h/a/f` build response fields. Readers and writers are driven through `h`, `f`, `e`, `a` and `c`. The operation methods are single letters too. `b()` returns the operation id, `d()` the document, `c()` the mapper, `f()` the variables, `e()` wraps data, and `a(...)` returns a `w.i` request body. Nothing ties these names to the Apollo runtime API, so the class cannot act as a `Mutation` for the client. The sibling files (`InvoiceDetailsQuery`, `WalletTransactionsQuery`, `MinimalOrderDetailsQuery`) have the same problem.

The fix is to express the class in the library's own vocabulary. It will implement `com.apollographql.apollo.api.Mutation` and use `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `ResponseField.forString/forBoolean/forObject/forList`, and `ResponseReader`/`ResponseWriter` with `readString`, `readBoolean`, `readObject`, `readList` and `writeObject`. The operation methods become `operationId`, `queryDocument`, `responseFieldMapper`, `variables`, `wrapData` and `composeRequestBody`. I could wrap the existing short-named types in an adapter layer, but that keeps two vocabularies alive. The sibling classes are moving to the real API directly, so this one should match. In this file I use fully qualified names, which avoids reshuffling the import block.

The interface also expects parse overloads and no-argument request-body variants, which the class lacks today. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` form writes into a fresh `okio.Buffer` and reuses that path. The single-argument forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` call `OperationRequestBodyComposer.compose` with `false, true`. The three-argument version passes its flags straight through. Its adapters parameter keeps the name `cacheHeaders` even though it is now a `ScalarTypeAdapters`. The name is misleading but harmless.

There are some type details to check. `DataMapper` implements the raw `ResponseFieldMapper`, and `readObject` here yields an untyped result. So I cast to `MissingDocument` in `DataMapper.map` and to `Captain` in `MissingDocument.Mapper.map`. The captain reader becomes an anonymous `ResponseReader.ObjectReader` whose `read` calls `captainFieldMapper.map`. The docIds list reader becomes a `ListReader` calling `listItemReader.readString()`.

Several helpers this file depends on still need a look: `ProductFieldMapperAdapter`, `MissingDocumentMarshaller` and `FileUploadRequestWriter`. They have to accept or implement the new reader, marshaller and input-writer types, or they won't compile. The FIELDS order and indices stay as they are, and so does the `missingDocumentInput` variable key that `Data.FIELDS` refers to. The operation id string and operation name `"missingDocuments"` are also unchanged, so server-side matching should not shift. The `Objects.requireNonNull` calls in the marshallers remain, so a directly built `Variables` with null input still fails at write time.

A test should construct the mutation with a sample `FileUploadRequest`. It should check that `operationId()`, `queryDocument()` and `name().name()` return the expected values. It should confirm that a null input is rejected by the constructor with the message `"missingDocumentInput == null"`. It should parse a canned JSON response containing code, success, message, a null reason and a captain with docIds. The resulting `Data` should carry those values, including a null reason. Finally, the composed request body should carry the `missingDocumentInput` variable.